On the invite/probation tab, once the invited list comes back empty and the fallback goods list is shown, pull-to-refresh only reloads goods. A user who has since been invited can never see their invited list again without leaving the screen. Scrolling to the bottom can also fire the same page request several times. A failed page load skips that page on the next try. The goods request is not cancelled with the fragment. The struck-through original price loses its other text paint settings. Refresh should always go back to the invited list, falling back to goods only if it is still empty. Paging should be reliable.

Right now the refresh listener branches on `inviteMode`. Nothing ever sets that flag back to false, so after the empty-first-page switch to `ProbationAdapter`, every refresh resets `goodsPageNo` and calls `loadGoods("2", true)`. The invited list is never asked for again. The fix I want is for refresh to always mean "start over from the invited list". It sets `inviteMode` to false, `pageNo` to 1 and `hasMore` to false, puts `multiAdapter` back on `contentRv` in case the goods adapter replaced it, and calls `loadInvitedList()`. If the first page is still empty, the existing branch in `handleInvitedList` switches to goods again, so I don't need a separate fallback path.

That switch currently calls `loadGoods("2", false)`, relying on `hasMore = true` to get past the guard. Now that a refresh can lead back here with old rows possibly still in `goodsList`, I want the switch to use `refresh = true` so the list is rebuilt from page 1. The old refresh branch set `goodsPageNo = 1` explicitly before its call. I need to check whether `loadGoods` resets `goodsPageNo` itself on a refresh. If it doesn't, the switch has to reset it, or the goods list would resume at a stale page.

The scroll listener's bottom check fires on every scroll event while the user is at the bottom, so one fling can queue several identical requests. I'll add a `loading` field, set it true when either request starts and false in both `onNext` and `onError`, and make the bottom check require `!loading`. A single flag is enough because only one of the two lists is being paged at a time. I'd rather use this than debounce the scroll events, because it follows the real request lifecycle.

For the invited list, `pageNo` has probably already been advanced by the time a next-page request fails. If it stays advanced, that page is silently skipped. So in `onError`, and when `getCodeStatus() != 1`, I'll step `pageNo` back, but only when it is above 1 so a failed first load stays on page 1. I also need to check whether the goods path advances `goodsPageNo` before its request and needs the same rollback.

The goods request is currently fire-and-forget. Unlike the invited-list call, its `Subscription` isn't kept. I'll capture it and add it to `this.subscription`, so it is probably torn down with the fragment and can't touch `refreshLayout` or the adapter after the view is gone. Separately, in the goods item binding, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. OR-ing the strike-through bit into the current flags keeps the rest intact.

Tests should cover these cases. An empty invited list shows goods; a refresh then returns the invited list once it has data, with `multiAdapter` attached and `pageNo` at 1. A refresh while the list is still empty shows goods again from the first page with no leftover rows. Repeated bottom-scroll events during an in-flight request produce exactly one call. A failed or non-1-status page-2 load leaves `pageNo` where a retry fetches page 2 again, and a failed page-1 load leaves it at 1. Destroying the fragment mid-request cancels the goods call. The original-price text keeps its other paint flags and shows the strike-through.